Configuration loading can race. One thread may still be loading the settings while another thread treats them as ready and reads half-populated values. Also, one method that reads the process list can run without the settings ever being loaded. Config access should always see fully loaded settings.

Right now `ensureLoaded` uses `primarySettings != null` as its "done" test. But `loadSettings` does more work after that field is probably assigned. It fills in `secondarySettings` and `gpuSettings`, and at the end it drops `extraConfig`. A second thread can see `primarySettings` as non-null, skip the lock, and read those other fields before loading finishes. I want a separate volatile `loaded` flag that is set only as the last statement of `loadSettings`. Then the fast path means "everything is written", not just "the first field is written". Checking `secondarySettings` instead would have the same weakness, so a dedicated flag is cleaner. If `loadSettings` throws, the flag stays false and the next caller retries under the lock.

There is a second problem in the method that builds `prostIds`. It calls `ensureLoaded` only inside one conditional branch, together with `logConfig`. It then reads `primarySettings.processes` on every path. I'll add an unconditional `ensureLoaded()` before that read. It is cheap once the flag is set. A test should run several threads through that method on a cold start. Each should see non-null, fully loaded settings, and the other path should not throw.